The list adapters in CarPlateActivity cast the result of every findViewById call to TextView or ImageView. These casts are redundant and add noise, and lint probably flags them. Remove the needless casts so the view-holder setup is cleaner. Behaviour must stay exactly the same.

In both adapters in CarPlateActivity, the getView paths fill a holder when convertView is null. The child holder sets childName, and the group holder sets sort_key, groupName and groupview. Each findViewById result is cast explicitly, to TextView for the names and sort key and to ImageView for groupview. With the generic findViewById signature, the target type is inferred from the field being assigned, so the casts do nothing. They only clutter the code and probably trigger a redundant-cast warning. I am assuming the project compiles against an API level or support library where findViewById is generic. That is worth confirming, because without it dropping the casts would not compile.

The fix is simply to drop the casts. The ViewHolder fields stay typed as before, so runtime type checks and inflation do not change. The getTag casts in the else branches stay as they are. getTag returns Object, so those casts are still needed. No other code has to change. A build with no new errors or warnings, plus a quick check that both lists still render, is enough to verify it.